The "ending at night" and "ending at midday" searches ask eBay for the wrong time window at some hours of the day. In the small hours, the night search points at tonight's window instead of the one that is running now. Late in the day, the midday search points at today's 15:00–16:00 window, which is already over, instead of tomorrow's. Both searches should always cover the window that is running now or comes next. Otherwise, users searching at those hours get empty or meaningless results.

The engine builds the night window from a start time set to 23:00 on the current day. The end is the next 05:00, so at 14:00 the bounds are 23:00 today and 05:00 tomorrow. The midday window works the same way for 15:00 to 16:00. At 15:30 there is no EndTimeFrom and EndTimeTo is 16:00 today. The hour is always applied to the current day, so two cases come out wrong. At 02:00 the night start is 23:00 today, which lies after 05:00 today, so the window is probably inverted or a day off. At 17:00 the midday window is today's, and it has already ended.

The fix belongs in the code that works out the start day, before the hour is set. In the night case, if the current hour is below 5, I move the start back one day. The window then began at 23:00 yesterday, and the existing "no EndTimeFrom once started" logic should drop the lower bound and leave EndTimeTo at 05:00 today. In the midday case, if the hour is 16 or later, I move the start forward one day, so both bounds land on tomorrow. This keeps the existing structure and its rules for a window that has already begun, rather than adding a separate branch for each bound. I also extend the comments with the new cases. The boundaries need care: exactly 05:00 counts as "after", and exactly 16:00 rolls over to the next day.

The test should fix the clock with DateTimeUtils.setCurrentMillisFixed and reset it in a finally block. At 02:00 the night search should have no EndTimeFrom and an EndTimeTo of 05:00 the same day. At 17:00 the midday search should ask for 15:00 to 16:00 the next day. The expected values are printed in UTC with millisecond precision, which probably matches the engine's formatter, but that still needs a look. A small helper that maps each itemFilter name to its first value keeps the assertions readable.